Stop-loop commands (and other command handlers that decode the same way) lose their payload: the handler reads its command extension back as an empty default message, so any fields the sender set are ignored. Handlers should see the payload that was actually sent.

The handler re-encodes the native UpbMessage with jniEncode and parses the bytes as a lite CommandOuterClass$Command. It then calls getExtension(StopLoopCommand.commandExtension). The parse uses ExtensionRegistryLite.getEmptyRegistry(), so the parser does not know the extension's field. The payload is probably kept as unknown bytes, and getExtension returns the extension's default instance. No error is raised, which is why this goes unnoticed.

I will build a fresh registry with newInstance() and add the handler's getDescriptor() to it before parsing. I still need to confirm that getDescriptor() returns the same extension the handler reads. A shared, fully populated global registry is heavier. It also does not make clear which extension each handler depends on. The same pattern appears in many handlers, such as StartLoopHandler, StopDisplaySyncHandler and ViewCommandResolver, so I will apply the same fix to each of them. TracingCommandHandler should register its delegate's descriptor. Current behaviour otherwise stays the same: an absent extension still gives its default, and a mismatched extension type still throws outside the catch. A test should build a Command with a populated StopLoopCommand and check that the handler sees those field values, not the defaults.